Dialog-dismiss fallback handlers across the app log hide failures through a helper called a_2.B, whose name reveals nothing about its purpose. This makes the shared error-logging path hard to find and audit. Callers should use a helper whose name says it logs a failed dialog hide.

In PkDialogHideCallback, the invoke path tries to cancel the dialog and log through ef. If that throws, it prints the stack trace and calls a_2.B with the "hideByState state=0 clazzName=unknown err=" prefix, the exception message and the dialog. The helper itself is probably fine. Its name is the problem, because a_2.B tells a reader nothing. The same call shape appears in CancelDialogAction, DialogCancelHandler, the seat callbacks, the vote and game dialog builders, SvipPrivilegeClickListener and more.

I'll rename the helper to AccountAndSchedulerHelpers.logDialogHideFailure and update every caller in one sweep. A local wrapper in each file would keep the opaque name alive. The arguments and message strings stay as they are, including the variants that use state=1, so the log output is unchanged. I still need to check that no caller is left on the old name. The build will catch any stragglers. A test should confirm that an exception during cancel is swallowed and still logged with the same text.